The two draggable multiline text classes keep fields named twidth and theight. The names suggest the text's width and height, but the fields actually hold absolute coordinates: the right edge and the bottom edge of the laid-out text. Comments in both classes have to warn readers that these are edges, not sizes. The names mislead anyone working on hit testing or the resize handle. The fields should be renamed in both classes, and in the test that reads them, so that the names say what the values are.

In draw, each class computes twidth as the desired text width plus text_x and caps it at Width. It computes theight as the layout height plus text_y. Both values then feed tempRect, the grab area, with a 5 pixel margin on each side. drawRect uses the same two fields to place the resize handle's touch rectangle r and the translation of the resize bitmap. So the values are points on the canvas, not extents. The comments in both draw methods say so, and the one in EditDragableMultilineTextObject gives an example: text 300 wide at text_x 200 gives twidth 500. The naming problem is that "width" and "height" invite someone to add text_x to them a second time, or to compare them against sizes.

I'll rename the fields to textRight and textBottom. That is a pure rename: the arithmetic, the cap at Width, the margins and the rectMinus/rectPlus/rotateSize offsets all stay as they are. Another option would be to store true sizes and add the offsets where they are used. That would touch every use, change behavior for the test, and risk getting the cap wrong, so I keep the stored values and change only the names. I'll keep the existing comments but reword them to use the new names. The doc comment on EditDragableMultilineTextObject.draw that lists tempRect and the two fields needs the same update.

Both classes must change together. The pack test reads the fields directly to drive a resize at the handle, so it needs red.textRight/red.textBottom and black.textRight/black.textBottom. Anything else that reads these fields still needs a search. The test should still pass unchanged in meaning: after draw and drawRect, a resize at the handle grows textSize past 80, and grab(10, 10) stays false.